Several Compose screens in this file (the experiments screen with its columns, rows and boxes) read the composer's insertion state by reaching straight into its `inserting` field. That is not how the rest of the project asks the composer whether it is inserting. The field access ties these screens to the composer's internal layout. It probably breaks the build or behaves wrongly wherever that field is not the supported surface. Every place in the file that decides between creating and reusing a layout node, or between writing and skipping the key hash, should ask the composer through its public API, with no change in behaviour.

Each layout node emitted in this file follows the same pattern. It calls `startNode`, then checks `composer.inserting` to choose between `createNode(constructor)` and `useNode()`. It then sets the measure policy and composition locals through `NodeUpdater.set`. Next it checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)` to decide whether `KeyHashes.update` needs to run, and finally it sets the modifier. The column, row and box in the toolbar section follow this pattern, and so do the several single-column and row blocks further down. That gives two reads of `inserting` per node, and every one of them goes to the field directly.

The problem is the read, not the logic around it. Insertion state is a property of the composer, and its supported way in is the `getInserting()` accessor. Reading the backing field skips that accessor. It probably relies on a field that is not meant to be visible, or whose value the accessor is meant to guard. The other Compose code that changes alongside this file, such as the profile account selector, the bottom sheet and pull-to-refresh content, and the clickable box, makes the same move to `getInserting()`. So this file should match them, or it will be the odd one out against the composer's API.

I considered making the field itself accessible, but that widens the composer's internals to suit call sites, and every other caller is moving the other way. I also considered reading the state once per node into a local and reusing it for both the create-or-reuse check and the key-hash check. Insertion state should not flip between `startNode` and the key-hash check. Even so, caching it would make this file differ from the identical blocks elsewhere for no real gain. A straight swap of each field read for `getInserting()` keeps the code shape the same across files and keeps the review trivial.

Edge cases are mostly about completeness. Both reads in every node block have to change, including the one in the `||` condition, which is easy to miss because it sits next to `rememberedValue()`. A half-converted block would still compile or fail on the one remaining field read, depending on why the field is off-limits. Short-circuit behaviour is unchanged. When inserting, `rememberedValue()` is still not consulted and the key hash is always written. When not inserting, it is written only if the remembered value differs. The `startNode`/`createNode`/`useNode` sequence and the setter order stay exactly as they are.

Other files also use `inserting` in these same emit sequences, and some nearby code in them is also being moved off `end(true)`/`end(false)` to `endNode()`/`endReplaceGroup()`. I will grep the project for any remaining `.inserting` field reads so the accessor is used everywhere. I'll also check whether this file has any `end(...)` calls that need the same named-method treatment.

A test should pin down behaviour across two passes. On first composition of the experiments screen, each layout node is created rather than reused, and the composite key hash is applied. On a recomposition with unchanged inputs, the existing nodes are reused, and the key-hash update is skipped when the remembered hash matches. A UI test that renders the screen, forces recomposition and asserts the node tree is stable covers this. Simply compiling the file against the composer's public API is already a meaningful check here.